The location presenter is hard to read and maintain because its calls use unclear single-letter names. Every log statement goes through `KLog.b`, and the point where a found location is handed to subscribers calls `locationSubject?.d(...)`. None of these say what they do. Anyone tracing a location problem has to guess which log level is used and whether the subject is really emitting. The presenter should use the logger's ordinary info-level call and the subject's normal emission call, so its behaviour can be read at a glance. This should match the cleanup under way in the related classes.

Today `LocationBasePresenter` logs each step through `KLog.b`. That covers subscribe, unsubscribe, the single-update request, the preferences fallback, the "location is Updating !!!" guard, the result callback, stopping the GPS manager and saving. When `onLocationUpdated(locationResult)` finds a best location, it stores it in `location` and pushes it to `locationSubject` with a call named `d`. It then saves it through `saveLocation`. If no location turns up, it calls `onComplete` on the subject. The flow itself looks right. The problem is that `b` and `d` tell the reader nothing, and `d` is not a name I expect a `PublishSubject` to offer. Whether it resolves to anything probably needs a look.

The neighbouring classes have the same pattern. `GpsManager`, `TogoReserveViewModel` and `JavaScriptInterface` use `KLog.b` at what reads as info level. `RxSubscriber`, `ScanInteractorImpl`, `GalrilixMapAdapter` and `JavaScriptInterface` use `KLog.h` for debug-style messages. Subjects there are driven through `d` and `a` where `onNext` and `onError` are meant. Those are being moved to the real names, so `b` becomes `i`, `h` becomes `d`, and subject calls become `onNext`/`onError`. In this presenter I follow the same mapping. Every `KLog.b` becomes `KLog.i` with the tag and message text left exactly as they are, and the emission becomes `locationSubject?.onNext(bestLocation!!)`.

I considered raising some messages to warn, or dropping noisy ones such as "onLocationResultGG". The other files keep a one-to-one mapping, so I keep this one purely mechanical. The order on the success path stays the same: assign `location`, emit, then save. The failure path still completes the subject without emitting. I leave the `bestLocation!!` assertion as it is, because the else branch is only reached when a best location was found.

Some edge cases are worth keeping in mind while touching this. `requestLocationUpdate` returns early while `isUpdating` is set. The comment says a second request made meanwhile is dropped and its subject never gets a value. Renaming the emission does not change that. `subscribe` only searches when `location` is null, so later subscribers rely on the cached value rather than on a new emission. `saveLocation` does nothing when the activity is null, while the emission has already happened.

A test should check three things. A subscriber to `locationSubject` receives the best location via `onNext` when `onLocationUpdated` gets a result with usable locations, and gets only completion when it does not. After a successful update, the stored preferences can be read back by `loadLocationFromPreferences`. The log calls need no test beyond the code compiling against the logger's real API. Any remaining `KLog.b` or `KLog.h` users elsewhere in the project should be swept the same way.